When the import-job path sends the job's uuid, the length value it sends is reset to the field's initial value and not set to the actual length to return. The receiver should get the real length that goes with the uuid, so the import job works.

Right now, in the import-job routine, after clrdta() clears stale entries under this job's key, the code calls qqlendc.reset() and then loads ççcmd with u$uuid before building the key from £mu_£pdsqq_1. Calling reset() puts back the snapped value taken in _snap(), and that value most likely does not match what the call expects. The length to send is $$lenrtc, so I set qqlendc from it with eval() and stop resetting it. I still need to check that $$lenrtc holds the intended value at this point.

With this change, impjob no longer resets qqlendc, so the comment in _snap() is wrong. It should say that only rcvdta resets qqlendc and _main resets qqtimw. The snapshot of qqlendc has to stay, because rcvdta still depends on it. A test should confirm that, after impjob runs, the data sent with u$uuid carries a qqlendc equal to $$lenrtc and not the snapped initial value.